In MainActivity, the field that holds the bottom tab bar is called ahBottomNavigation. That name suggests a third-party bottom-navigation widget, but the field is a plain LinearLayout found by R.id.bottom_layout, whose children are TextViews. The class Javadoc repeats the same misleading name. Anyone reading the tab-switching code may expect a library API that is not there. The field and the documentation should be named after what the view actually is and match its layout id. Tab selection, icons and fragment switching should behave exactly as before.

Today initBottomLayout assigns the view found by R.id.bottom_layout to ahBottomNavigation as a LinearLayout. Several places then use it as an ordinary view group. The code that selects the first tab calls performClick on getChildAt(0). The fragment container setup reads getHeight() to set the container's bottomMargin. switchSelected loops over getChildCount(), casts each child to TextView and attaches barOnclick. restoreSelect passes the first child to switchSelected. None of this uses anything a navigation library would provide, so the name is the only misleading part.

I'm renaming the field to bottomLayout, which mirrors the bottom_layout id, and updating the class Javadoc that explains how icons and iconsSelect are indexed by child position. I could also rename the layout id or switch to a real navigation component, but that would reach into XML and change behaviour. The goal here is clarity only, so I'm keeping this to one file. The field has package-private visibility. No other code file needs to change, but I'll still search the project for other references, such as tests or same-package classes, before relying on that. It's also worth checking whether any layout XML or proguard rules mention the old name, even though reflection use seems unlikely.

Behaviour must stay identical, so there are no new edge cases. The rename must be complete, though: if any reference to the old name remains, the build fails. A test should confirm three things. First, the first tab is selected at startup. Second, clicking each child still swaps icons and fragments. Third, the fragment container's bottom margin still equals the bar's height.